After retrying failed downloads in the download progress dialog, the repost button on a page can act on the wrong item's result. The dialog can also open on the wrong page. Each page should always act on, and show, its own item's result, whatever order the results came in.

The repost handler takes `completedItems[vpgDownloading.currentItem]` and assumes results sit in page order, one per page. After a retry that no longer holds. The retried results are appended last, so the index for the current page can point to another item's result. The index can also run past the list. `findFirstIncompleteIndex` has the same flaw: it returns a position in the results list and treats it as a page index. After a retry that list holds only the retried items, so the position does not match the pager.

The fix is to match by item id and not by index. For repost, I look up the current page's `itemId` in `downloads`, then find the result whose `download.itemId` equals it. If there is none, I return early instead of crashing. For the first incomplete entry, I map its item id back to a page through `downloads.indexOfFirst`. An id missing from `downloads` would give -1, so that is worth keeping in mind.

Re-sorting `completedItems` into page order would also work, but that is fragile wherever results get appended. The test should go to a page whose result arrived last, for example the video on page 1, press repost, and check that the shared URI is that video file.